The GUI key handlers compare key codes against bare numbers: 1 for Escape, 28 for Enter and 14 for Backspace. Comments beside the checks explain what each number means. This is hard to read, and the comments can drift from the code. The PAPI settings screen and the other runway marking and boarding bridge screens should name these keys directly, so the checks read on their own. Escape, Enter and Backspace must behave exactly as they do now.

In PAPIGui's key handler (func_73869_a), Escape is checked first so it closes the screen even during an entry. Next comes the angle field at inputID == biTotalLineCount, where Enter commits the value and calls enterAndSend, and Backspace trims scrapString. Last comes the interval field at biTotalLineCount + 1, where Enter commits without sending. Every one of these checks compares keyID with the literals 1, 28 and 14. The comments decode two of those numbers, but mainly explain behaviour.

I'll replace the literals with LWJGL's Keyboard constants: KEY_ESCAPE, KEY_RETURN and KEY_BACK. The file already imports org.lwjgl.opengl.GL11, so the one new import is org.lwjgl.input.Keyboard. Those constants are exactly the codes the handler receives, so this is the natural fix. A local constant set would duplicate them. The same rewrite applies to the sibling screens: the runway threshold, distance marker, aiming point and hold position screens, and PBBSettingGui. In the Kotlin `when` for hold position, the constants work directly as branch conditions.

Because the constants equal the old numbers, behaviour must not change. That includes the branch order, the empty-entry fallbacks and which branch sends a packet. In PAPIGui an empty entry resets the angle to 5 and the interval to 15. I'll trim comments only where they restated the numbers and keep the ones explaining intent, such as Escape taking effect mid-entry. A test, if one is feasible, should check three things in each field: Escape closes the screen, Enter commits and only the angle path sends, and Backspace on an empty string does nothing.